When PPTX slides are converted to HTML, text colour inheritance is wrong in two places. A shape's style font colour currently sits beneath every inherited level, so master and layout text styles override it. The shape's own list-style levels, which should win, cannot be told apart from the inherited ones. Picture fills with luminance adjustments also get contrast and brightness values that are already rescaled. The result is text and images whose colours do not match PowerPoint. Both should render as they do in PowerPoint.

Right now the paragraph builder sets def.color from textColor (the style reference's font colour) before it walks the level list. Each level then runs applyRunPr over the default run properties, so any master or layout txStyle with a defRPr colour overwrites the shape style's colour. That is backwards. In PowerPoint the shape style's fontRef colour beats the master text styles, but the shape's own lstStyle and its chain should still beat it. The level list already runs in the right order: master style first, then the chain entries from outermost to innermost. What is missing is a marker for where the inherited part ends.

I plan to insert a null entry into the list right after the master style and before the chain levels. When the run-property loop reaches the null, it applies textColor at that point and continues. This gives exactly the precedence I want without another parameter or a second list. A separate index would do the same, but it would have to be passed everywhere the list goes. The catch is that every consumer of this list now has to skip nulls. The bullet resolver needs a guard, and any other iteration over these levels needs the same check. I still have to find those. When textColor is null the sentinel does nothing. With no chain it simply sits at the end.

Separately, the lum handling should pass raw contrast and bright values to setContrastAndBrightness instead of 1 + contrast/100000 and bright/100000. That fits only if the method does its own scaling, so its definition needs to change to match. Tests should check three things. A master colour plus a style fontRef colour renders with the fontRef colour. An lstStyle colour overrides the fontRef colour. A lum contrast/bright picture produces the expected filter values.